Three fragments (forgot-password, login, settings) open the shared "pref" preferences file by passing a bare 0 as the mode. That hides the intent from readers and lint. The calls should state the private mode by its named constant without changing behaviour.

In ForgotPasswordFragment's view setup, `getActivity().getSharedPreferences("pref", 0)` fills the `preferences` field. LoginFragment and SettingsFragment make the same call with a literal 0 for their `prefs` fields. The value 0 equals `Context.MODE_PRIVATE`, so nothing breaks today. The problem is readability: a bare 0 says nothing about access mode, and someone skimming cannot tell whether the file is meant to be private.

I'll use `Context.MODE_PRIVATE` in all three fragments and add the `android.content.Context` import where it is missing. The file name "pref" stays the same in each, so stored values such as login state carry across unchanged. I'm not adding a shared helper for the preferences lookup. That would be a bigger refactor than this readability fix needs.

Since 0 and `MODE_PRIVATE` are the same value, runtime behaviour doesn't change. A test only needs to confirm that values written before the change can still be read. I'll also grep for any other `getSharedPreferences` call with a numeric mode.